Event-bus messages in the app are identified by bare integers such as 41800, 40700 and 9900, scattered across posters and subscribers like the home fragment's event handlers. Nothing in the code says what these numbers mean. A typo or a mismatched value silently breaks the link between a sender and its receivers. We want every event type to have a single named definition that both sides refer to, so the code reads clearly and a sender can't drift out of step with its listeners. Runtime behaviour should stay exactly the same.

In this fragment, userEventBus switches on MessageEventEntity.getType(). Case 41800 stores each category's scroll height in SharedPreferences, keyed by category id. Case 40700 calls refreshProductsList(). A second handler also switches on the type. There, 9900 removes the pending MSG_ID_REQUEST_ALL_DATA and MSG_ID_REQUEST_CATEGORY_TITLE messages from handler, and 40700 prints a debug line. The same numbers are posted from elsewhere. The service posts 9900 when the app quits, and the JavaScript interface posts it too. The only thing tying a poster to its subscriber is that both happened to type the same literal.

The fix is to give each number one name and use that name everywhere. I'll put these names in a shared class of event constants in the constants package, alongside MessageEvent. An enum would also work, but the type travels as an int through MessageEvent and MessageEventEntity, and switch labels need compile-time constants. So the names have to be static final ints with exactly the current values, or existing senders and receivers stop matching.

The replacement has to be done across the whole project at once. That includes the service, the web interface, the message activity and the report list fragment, along with any other file that still uses raw literals, which I'll have to search for. In this file the key check is that EVENT_APP_QUIT, EVENT_REFRESHHOME_SUCCESS and EVENT_HOMECATEGORYHEIGHT_SUCCESS still equal 9900, 40700 and 41800. A simple test should assert each constant's value, so that a future edit can't quietly renumber an event.